The login test covers signing in: the login page, the sign-in service, fetching the user's info and notifying the caller. Nothing checks signing out. The test should confirm that logging out clears the stored session and the user's nickname, so a later screen never sees stale user data.

Right now LoginTest drives the whole sign-in flow against the stub server. It ends by asserting that the nickname is "Demo User", that the login page is finishing, and that the page returned RESULT_OK. So the logged-in state is only checked going in. Whether LoginUtils.exitLogin2 really wipes what the login stored is never exercised. A regression there would leave a pin or nickname behind without anyone noticing.

I want to extend the existing test rather than write a separate one. The end of the login flow is exactly the state a sign-out has to undo, and rebuilding that state in a new test would repeat all the stub-server setup. After the current assertions I call exitLogin2 with the app and a null callback. Then I pin down two things: hasPin() turns false, and getNickName() comes back as an empty string, not null. Adding assertFalse to the imports and noting sign-out in the class comment is all else this needs.